A few private helper methods in InitActivity use PascalCase names: the storage permission check, the permission-error dialog, and the helper that opens the app's settings page. The rest of the class and Java convention use lowerCamelCase for methods. This mismatch makes the class harder to read and makes these helpers look like types or constructors. Bring their names in line with the convention without changing any behavior. The comment that refers to the settings helper by name should match too.

CheckStorage, ShowError and GotoPermissionSettings are private methods in InitActivity that start with a capital letter. That naming is unusual for Java methods. Functionally they are fine. CheckStorage checks WRITE_EXTERNAL_STORAGE on M and above. ShowError builds an AlertDialog whose "确定" button calls GotoPermissionSettings. GotoPermissionSettings fires an ACTION_APPLICATION_DETAILS_SETTINGS intent for this package. A comment in onActivityResult also mentions GotoPermissionSettings as the user of request code 100.

I'm renaming each one to lowerCamelCase: checkStorage, showError, gotoPermissionSettings. I'm keeping the existing verbs instead of picking new names like openAppSettings. That keeps the change purely mechanical and easy to review. The comment mentions code 100 right next to the case it explains, so it stays accurate once I update the name in it. The anonymous OnClickListener inside showError calls gotoPermissionSettings, so that call has to change too.

Because the methods are private, nothing outside the class can reference them. Every remaining call site is still inside InitActivity, and I need to find and update all of them. The earlier step that calls CheckStorage probably sits outside this region. The places that call ShowError with a permission name probably do too. The compiler will catch any reference I miss. Only string literals or reflection could hide one, and that's unlikely for private helpers, but it's worth a quick search. No behavior changes, so there is nothing new to test. A manual run through the permission-denied flow should still open the dialog, go to settings, and re-run the check when the activity gets request code 100.